The fund API classes, PublicHistoryWorthApi among them, still point at the old shared networking helpers: the main-package BaseModel, RxUtils, and the Retrofit `service` accessor. Those no longer match what the project now provides, so these classes need to move to the current base model, Rx utility and Retrofit accessor to keep building and behaving the same.

PublicHistoryWorthApi extends com.solvotia.wt.main.BaseModel. It calls FinancialRetrofit.SINGLETON.service.getIfastHistoryNavs. It chains retryWhen(RxUtils.RetryImpl()) and then compose(RxUtils.defaultProcess()). The shared helpers have probably been renamed or moved. BaseModel now comes from com.qiniu.chart.model, the Retrofit accessor is `api`, and the Rx helpers live in RxUtil as RetryWithDelay and applyApiTransformer. I'm repointing these references one-for-one and not wrapping the old names, so no compatibility shim is left to drift.

The operator order stays as it is: retry first, then the transformer. ProfitRangeApi deliberately keeps its reversed order, and its comment explains why. The same mechanical swap has to happen across every fund API class, such as CashTradeApi, CancelCashOrderApi and HotProductApi. Files beyond these still need a look. I should confirm that RetryWithDelay has retry semantics close to RetryImpl's, such as delay and attempt count. I should also confirm that applyApiTransformer handles threading and errors the way defaultProcess did. A test should check that getIfastHistoryNavs still gets productId, page and pageSize, and that errors still pass through retry and processing.